The SMS charge calculation routine, along with several other local routines that read tax records (the tax category routine, the AMC and retail settlement load routines, the AMC calculation routine and the SMS charge load routine), still binds to the charge configuration component under its old ST naming. The platform now provides that component as CG.ChargeConfig, so these routines no longer line up with what the runtime offers. They need to resolve, cache and declare the CG charge configuration component instead, so that tax rate and tax category lookups keep working. Behaviour should otherwise be unchanged.

Today this class declares a field of type component_ST_ChargeConfig_19_cl named ST_ChargeConfig. In its component initialisation it looks it up in the session cache under the key "ST.ChargeConfig" and, on a miss, builds and caches a new instance under the same key. It also lists "ST.ChargeConfig" at index 5 of _componentList_. The one place the component's definitions are used directly is where the tax rate is read: after EB_DataAccess.FRead fills _R_TAX, it pulls the _Tax_EbTaxRate field constant from the ST class into _Y_TAX_RATE. The charge configuration component is now provided as CG.ChargeConfig with the class component_CG_ChargeConfig_19_cl, so every reference to the ST form has to move over.

I will keep the field name ST_ChargeConfig and change only its type, the cast, the constructor, the cache key and the component list entry. Renaming the field would touch more lines and gain nothing, and it would break anything else in the project that reads this public field. That needs a look before I rule it out entirely. The same pattern runs through the sibling routines: GB_MBL_E_TAX_CAT_cl, which uses _Tax_EbTaxCategory, plus the two settle-load classes, the SMS charge load class and the AMC calculation class. I am changing them together so they stay consistent.

The cache key and the class must change as a pair. The session cache is shared and each component is built at most once per session. If one routine cached an instance under "CG.ChargeConfig" while another still cast "ST.ChargeConfig", there would be two instances. A key/type mismatch could also produce a ClassCastException at runtime. The _componentList_ entry should use the same string so the runtime's dependency resolution agrees with what initComponents actually loads. The array size and the other positions stay as they are. I am assuming the new class still exposes _Tax_EbTaxRate and _Tax_EbTaxCategory under those names. That is probably true, but I should confirm it, because a different field position would silently return the wrong tax value rather than failing.

A test should run this routine against a tax record and check that _Y_TAX_RATE comes out as before. It should also check that getComponentList reports "CG.ChargeConfig" at index 5. Finally, it should check that two routines in one session share a single cached charge configuration instance.